After a reset on the wireless bottom-noise screen, the markers go back to M1 alone. The mark button does not come back with them: it can stay greyed out and unclickable. A reset should bring back the full initial state, including a working mark button, so users can place markers again.

Today `reset()` sets `lastCheckViewIndex` to 0 and `checkViewCount` to 1. It shows the first label through `chartHelper` and nulls every slot in `checkViewDataList`, so the list keeps its six slots aligned with `checkViewList`. It never touches `binding.btnMark`. Some other code probably changes the button's background and text colour and turns off `isClickable` once markers run out. If so, that disabled look survives the reset, and the user cannot add a marker even though only M1 is active.

I will restore the button inside `reset()` itself, setting the background to null, the text colour to #FF1E6FD9 and `isClickable` to true. I prefer this to a separate refresh helper because `reset()` is already the one place that rebuilds the initial state. I still need to check that these values match what the layout or `initWidget` sets up at the start. The Wg103 bottom-noise fragment has the same gap, so it needs the same fix. A test should use up the markers, call reset, and then check that the button is clickable, has the blue text and that the next mark goes to index 1.